The UI code contains leftover workarounds. There are placeholder values such as a dummy `Size` and `sp` constant, marked with `@Suppress("unused")`, that exist only to keep imports alive. Elsewhere, fully qualified names duplicate the imports. Clean these up so the code reads plainly and the imports reflect what is actually used, without changing any behaviour.

In this file, a private `unusedSize = Size.Zero`, annotated `@Suppress("unused")`, exists only so the `androidx.compose.ui.geometry.Size` import counts as used. Nothing else here needs `Size`. The glass surface and the glyph path cache use `Offset`, `Brush`, `Path` and similar, and those imports stay. I'm deleting the dummy value and the `Size` import together. Removing only one would leave either a dangling reference or an unused import warning. The typography file has the same pattern with `keepSp = 1.sp`, and I'm removing that as well. Whether its `sp` import is still needed there depends on the other `sp` uses in that file, which I need to check.

The sign-in screen's `GoogleButton` goes the other way. It spells out `Canvas`, `Stroke`, `Size`, `Offset` and `Row` in full, and `SignInArea` spells out `CircleShape`, so I'm adding the missing imports and using the short names. I'm also renaming `node` to `buttonModifier`. Since this is purely a refactor, a test should confirm that everything compiles without new warnings and that the button and glass surfaces render the same as before.